The file-service and API op_type codes are hard-coded as bare numbers across uploaders and requesters, e.g. 103017 for chat picture uploads. Nobody can tell what a number means or find every use when the server changes one. I want every op_type to come from one named, shared definition.

ChatPicUploader builds its file-service URL from a RequestParams holding user_id and op_type, and op_type is the literal 103017. The other uploaders and requesters do the same with their own literals: 103002 and 103012 for avatars, 104xxx for the user API, 102008 and 108001 for the client API. Because the codes are scattered, reading this file tells me nothing about what 103017 is. If the server renumbers it, I would have to grep for magic numbers. I could put a private static final in each class, but that still spreads the definitions around. One shared OpTypeConfig in the http package keeps them in one place and groups them by API with names like FILE_API_OPTYPE_UPLOAD_CHAT_PIC.

Each call site should just import OpTypeConfig and use the named constant. The value has to stay exactly 103017, and it has to stay an int, so the query string (user_id and op_type only, no task_id) comes out unchanged. AvatarFileUploader's task_id strings, "103002" and "103012", are separate literals. They should keep their values. A test should build the chat upload URL and check it still carries op_type=103017.